In ScannerNativeActivity, the lazily created permission preferences are held in a field named `mPermissionSp$delegate`. The dollar sign and delegate suffix make the field hard to read and search, and they clash with normal Java naming. The field should have a clear, conventional name, and its behaviour should stay exactly as it is.

The activity keeps a `Lazy` built from `LazyKt.lazy(new ParamSupplier(21))`. `getMPermissionSp()` casts its `getValue()` to `PermissionSp`, so the preferences are created on the first access, as the field's doc comment says. The only problem is the field name `mPermissionSp$delegate`. It is private and final, and probably only `getMPermissionSp()` reads it, but I should search the class to be sure nothing else, reflection included, uses that exact name. I'm renaming it to `permissionSpLazy`, which says what it holds without the odd suffix.

I'm leaving the getter name, `openSettings`, `createPermissionSp`, and the supplier argument as they are. Renaming those would reach callers and widen the change. Renaming only the private field keeps it local. The lazy setup and the cast stay the same, so behaviour is unchanged. A test only needs to confirm that `getMPermissionSp()` returns the same instance on repeated calls.